Saving the sound list to disk after edits has no simple, shared entry point that keeps the file write off the main thread. The add, rename, delete and reorder paths in the new SoundboardScreen each need to persist the list without blocking the UI.

Right now this file only has SaveSoundsBlock, a suspend block that takes the list and the target file and writes the list out when it is invoked with a CoroutineScope. Nothing here launches it. Each caller would have to build the block and pick a dispatcher itself, and a caller on the main thread could end up doing the file write there. SoundboardScreen, which uses rememberCoroutineScope and a soundsFile under filesDir, needs one call it can make from every place that changes the list.

I'm adding a small internal saveSounds(scope, soundsFile, list). It launches SaveSoundsBlock on Dispatchers.IO. I'm not adding a second writer, and the serialization stays inside the block. The list is passed as a read-only reference, not a copy, so a later change to that same list object could still change what gets written. Two saves in quick order can still race on the file, and I'll look at that separately. The callers still need updating to use this function. A test should check that after a save, sounds.txt matches the list on reload, and that the UI never blocks.